There is no test showing that toggling the message notification switch on the notification settings screen actually reaches the server. A user's message notification choice could silently fail to persist. We want a test proving the choice is saved and read back.

The older-screens test class covers several legacy screens, such as the like toggle, but nothing checks the notification settings screen. MyNotifySettingActivity has a message_notify_switch. Flipping it should send the choice to the server. The server then returns it in the user profile as notification_communicate, which probably maps to notificationCommunicate on the user object. If the click handler never calls the server, or the field name does not match, the switch looks fine locally but the choice is lost.

I follow the existing pattern: register an account, log in with UserModel, build the activity with Robolectric, and click the switch. Checking the switch state alone would only test the view. Instead I poll refreshUser with waitFor until notificationCommunicate comes back true. That catches both a missing request and a mismatched field. Because the save is probably asynchronous, a one-off read could race it, so waitFor is the right choice. No production code needs to change for this test.